Every PullListBar4 instance in the app shares a single load state. When a request finishes in one list, it resets the state for all the others. A JSON parse error leaves the list stuck, because the refresh spinner never completes and further loads are blocked. Pull-to-refresh while searching reloads the normal list and drops the search results. A failed page load also loses the page position. Each list should keep its own state and recover cleanly from these failures.

STATE is declared static. Every PullListBar4 in the process reads and writes the same value, so one list's completion handler sets STATE_NORMAL while another is mid-refresh. Making it an instance field fixes that directly. The success handler's JSONException catch only prints the stack trace. It never calls onRefreshComplete when STATE is STATE_REFRESH_HEADER, never resets STATE, and never sets getListHasDone back to true, so the list can no longer fetch. I'll mirror what the success and failure paths already do inside that catch.

The pull-to-refresh listener resets page to 1 and sets STATE_REFRESH_HEADER, but it always calls getListData. When keyword is non-empty it should call getSearchUserData, checked with TextUtil.isEmpty, so a refresh keeps the search context. In the onFailure path around line 400, page has probably already been advanced for a load-more. I'll decrement it there when it's above 1 so a retry requests the same page rather than skipping one, and page never drops below 1. I still need to check that every failure handler increments page the same way, and that nothing else in the project relies on STATE being static. Tests should cover two instances with independent states, a malformed response releasing the refresh and allowing another load, refresh while searching, and page staying stable after a failed load-more.